The related-content section class is hard to read and maintain. Its document type, its string types and its list types all have single-letter names, and so do the calls on them, so a line like the one that builds the localization key for a section title says nothing about what it does. I want these replaced by descriptive names that match the ones now used in the sibling related-content classes. Behaviour must stay exactly the same: title localization, document lookup, adding and removing documents, and the cached document list. Readable names matter because reviewers cannot currently check this code for correctness.

Right now RCContentSection works against types called fc, ph, pf, pq and qc, with methods like a_8, a_5, a_9, a(idx), e(doc), b() and a(" ", "_"). Reading GetTitle, I can work out that a format call builds "%1$s_%2$s" from KEY_LOCALIZE_PREFIX and the stored title, then the result is lowercased, spaces become underscores, and the localizer resolves it. That meaning lives only in the doc comment, not in the calls themselves. The document list methods have the same problem: a_5 is the count and a_9 appends, but I only know that from context.

The sibling classes RCRelatedContent, RCDisplayableGroup and RCBookLink are moving to descriptive names at the same time: DocumentProduct, TextString, MutableOTString, QueryResult2 and JsonArray. This class should follow so the package stays consistent. One option would be keeping a typed generic list. The renamed list type is not generic, though, and RCDisplayableGroup already casts on get. So I will drop the type parameter and cast to RCContentSectionDocument at each get(idx). The other choice would be a typed wrapper in this class only, but that would make it differ from its siblings for little gain.

The mapping has to preserve behaviour call by call. ph.a_8 and ph.b_3 become TextString.fromString, and a_4 on a text value becomes reading its value field. The key-building steps become format, toLowerCaseInPlace, replaceAllPattern(" ", "_", true) and toString. TableModel().a_4() stays as it is, because that object is not part of this rename. On the list, a_5 becomes items.size(), a_9 becomes addItem, and e becomes removeAllItems. That last one needs care: RemoveDocument's comment says only the first match is found, but the removal from mDocuments is a separate step. I need to confirm that removeAllItems does what e did, and not assume it.

Some edge cases should not change. GetTitle returns null without caching when the column is null. AddDocument still uses the list size as the sort index, or 99999 when GetDocuments returns null, and it still always returns null. GetDocuments still substitutes an empty list when the manager returns null, and still prefers a list another thread stored first under mRCLock. IsDocumentInList still compares GetObjectId values and skips entries whose library document is null. RemoveDocument still compares by reference. In IsDocumentInList and RemoveDocument I am assigning the result of GetDocuments to a QueryResult2, and that compiles only if JsonArray is a subtype of it. That is probably true, given the way RCBookLink and RCRelatedContent use the two types, but I should check it.

Other code has to change with this. RCUserSectionDataManager.GetDocumentsForContentSection must return the new list type, and CreateNewSectionDocument and RemoveSectionDocument need a look for matching signatures. Anything that calls Get_Title, GetTitle, GetTableName, TableName, IsDocumentInList, AddDocument or RemoveDocument with the old types must be updated too. Because the casts remove compile-time element checking, I also want to be sure nothing puts a non-document object into mDocuments.

Tests should pin down several things. GetTitle with a title like "My Notes" must produce the lowercased, underscored key and pass it to the localizer. A null title must return null and be tried again on the next call. AddDocument with three existing documents must assign sort index 3. IsDocumentInList must match by object id. RemoveDocument must remove exactly the matched document from the cached list. GetDocuments must return an empty, non-null list when the manager has nothing.